Several Robolectric test classes (the online match, Bluetooth match, customization and sandbox tests, and probably others) each carry their own private copy of a "wait until a condition holds" helper. The copies have already drifted. The online match test runs a garbage collection on every poll, while the customization test spaces collections about two seconds apart. Fixing or tuning the waiting logic means editing every copy by hand. I want one shared way to wait on a condition with a wall-time limit that every test uses, so the tests behave the same and stay easy to maintain.

In this test class, `until(BooleanSupplier, long)` records an end time from `System.currentTimeMillis()`. It then loops while the condition is false. Each pass returns false once the wall clock is past the end, otherwise it calls `app.idle(50)` and then `System.gc()`. It waits on wall time because the game runs on the real clock rather than the main looper. The collection is there because the game screen makes a fresh frame bitmap every frame, and memory climbs if those are not reclaimed. Every wait in the class goes through this helper. That covers joining the queue, Bob's name and points, chat, the switch to `GameMenu`, Bob leaving, losing the server connection, sign-in readiness, and the `bobReads` poll over the `toBob` queue.

The same helper exists, with small differences, in `BluetoothMatchTest`, `CustomizationTest` and `SandboxTest`. The customization copy only calls `System.gc()` when at least two seconds have passed since the last one, and it documents why. The online copy collects on every 50 ms step, which costs time for no clear gain. Each of these classes already holds an `app` of type `AppRun` and calls `app.idle(...)` through it. That runner is the natural owner of a shared wait, since the loop only needs `idle` and the clock.

So I'll give `AppRun` an `until(BooleanSupplier condition, long millis)` with the same contract: true as soon as the condition holds, false once the wall-time limit is passed. Every call site then becomes `app.until(...)`. I prefer this to a static utility class: the helper depends on the runner's `idle`, and all the call sites already have `app` in hand. For the collection cadence I lean toward the throttled form from the customization test, since it keeps memory down without a full collection every step. The online tests use limits up to 10000 ms, so a collection roughly every two seconds should still be enough, though I should confirm that.

The contract has a few edges to keep. The condition is checked before the deadline, so a condition already true returns at once without idling. The deadline test is a strict greater-than on the current time, so one last check can land just past the limit. The condition may have side effects: `bobReads` drains `toBob` inside its lambda and stores the match in a one-element array. The shared version must therefore call the supplier exactly once per pass and nothing more. Conditions that read fields through `AppRun.field` can throw if the reflection fails, and that should still propagate to the test as it does now. The `assertTrue(start, ...)` message form in `bobReads` and the `regex + " in " + received` message in the Bluetooth `sent` helper only need a boolean back, which stays the same.

Apart from `AppRun`, each test class loses its private helper and its now-unused `java.util.function.BooleanSupplier` import. In `SandboxTest` the import removal leaves a stray blank line, which is harmless. I should also search the rest of the test sources for more private `until` copies so none is left behind.

I don't plan a dedicated test for the helper. The existing suites exercise it heavily and are the real check. The online match flow must still reach `RoomMenu` and `GameMenu`, see Bob's "Bob (250p)" label, credit coins plus 22 and 17 points after Bob leaves, and notice the server stopping. The Bluetooth, customization and sandbox flows should pass unchanged, and memory should stay bounded over the long game waits.